The user safety-camera test covers listing cameras and opening a tapped camera on the map, and stops there. Nothing checks that a user can edit a camera they placed. The edit path runs from the camera's tip on the map to its detail page, then through 收藏 and 电子眼 into the editor. A speed chosen there should replace the stored one without creating a second camera. A camera that has already been synced with the server must not be editable. In that case the user should stay on the detail page and see "该电子眼已同步，不能编辑". This flow needs coverage so regressions are caught.

The existing test in DspTest boots the phone and adds a camera. It opens the profile's camera list, taps the camera, and asserts that MapShowMapMode is on top with the map centred on 116397000/39908000. It ends there, so the editing half of the job is untested. I'll extend this test and not write a new one. The state it reaches is exactly where editing starts, and rebuilding it would repeat the boot, the camera setup and the navigation. I'll rename the test to tappedCameraOpensOnTheMapAndIsEdited and widen its doc comment to cover the new steps.

From the map screen, the camera's tip lives on the Map activity underneath, not on the translucent top screen. So I'll take the second-from-top entry in phone.task and click its Mapview_id_pop_top_container. That opens the detail page. There I click extra_layout (收藏), then item8 (电子眼). The camera was stored with speed 30, which is outside the 40–120 choices mentioned in the class comment. So the editor's speed field must show 30 as stored, not a value snapped to one of the choices. I then pick funcitem9 and press dsp_edit_info_button. The stored nSpeed should become 120, and countSafePois should stay at 1: editing must not add a second camera.

For the synced case I want the stored record to look like one that sync wrote. I take the stored camera, set operate to 0, clear the user's safe POIs and add it back through addSafePois. My reading is that sync stores the server's cameras this way, probably in DspSyncRunnable, but that still needs a look. Setting a field on the in-memory object alone would not change what the page reads, hence the clear and re-add. After phone.back() to the detail page and another tap on item8, the editor must not open. PoiDetail stays on top and the latest toast reads "该电子眼已同步，不能编辑". ShadowToast needs importing, and ArrayList and Arrays are needed to build the list for addSafePois.

Edge cases the assertions cover: an out-of-range stored speed is preserved when the editor opens, and a save updates in place. A synced camera is refused with the exact message and with no screen change. If the detail page or the editor does not behave this way yet, that production code will need work alongside the test.